Several goods-list screens (home pick, home category, half-fare rounds, the ddq list and more) each carry their own copy of the same code: fetch a goods list, fill an adapter, switch loading and error views with retry, remember the total, and rebuild the home float button's scroll listener. The copies have drifted. Some reset the position after a load and some don't, the order of setting current and total differs, and only one handles the empty state. These screens should share a single implementation so they behave the same and a fix lands once.

In `HomePickPresenter.loadByUrl` the url is split on `?`, `&` and `=`. The first part is the route and the rest become params. A `LoadStateViews` is built with no loading layout, the error view taken from the swipe layout's parent, and the swipe layout, then started with 70002. `ApiCall.run` fetches the list. On data it marks the state done, builds a fresh `GoodsAdapter` each time, sets it on the recycler, stores `total` and calls `updatePosition(1)`. On error it fails the state with a retry that calls `loadByUrl(url)` again. `updatePosition` removes the old `FloatButtonHelper` scroll listener, builds a new one from six views, and sets total and current.

The home category, half-fare and ddq presenters repeat this almost line for line, with small differences. `GoodsListPresenterImpl` also toggles an empty layout. Instead of resetting the position it calls `floatButton.setTotal` on whatever helper exists, and that helper is probably null if data arrives before `setCurrentPosition` has run. The order of `setCurrent` and `setTotal` also varies between copies. That drift is the real problem. Patching each presenter would keep four or more copies in step by hand, so I'd rather move the flow into one `GoodsListLoader`. Each presenter then only supplies its views, route and params. The loader holds the adapter, state and total, and it owns the float button. The empty view is optional and passed as null where a screen has none.

Here `loadByUrl` attaches a new `LoadStateViews` on every call, just as it builds a new one today, and then loads with the route and params from the split. I still need to check that calling `attach` more than once is harmless, with no duplicated listeners or adapters left on the recycler. I also need to check that the loader's retry repeats the same route and params. `updatePosition` becomes a single call with the same six views and the position. The other presenters drop their `ApiCall`, `GoodsAdapter` and `FloatButtonHelper` imports and fields in the same way. The half-fare screen may now get a position reset after loading where it had none before, which needs a look.

Tests for the loader should cover a few things. On success the state is marked done, the adapter gets the list and the total reaches the float button. The empty view is shown only for an empty list and only when one was given. On failure the retry sends the same request again. `pointFloatButton` removes the previous scroll listener before adding a new one, and it applies the total no matter whether it runs before or after the data arrives.